The game invite share link is built by gluing raw values such as the role name, role ID and invite code straight into the query string. If a value contains spaces, ampersands, non-ASCII characters or similar, the link breaks or its parameters get misread. Every parameter value needs to come through intact on the receiving side.

getGameInviteShareLink appends game_id, user_id, serverId, roleId, roleName, roleLevel and inviteCode to ApiUrls.getGameDownloadUrl() by plain string concatenation. Role names in particular are player-chosen and can hold spaces, '&', '=', '#' or CJK characters. Any of these can split a parameter, inject a bogus one, or produce a URL that gets mangled when shared. Encoding every value, not just roleName, keeps the code uniform and covers IDs or codes that might someday carry odd characters.

I'll use android.net.Uri.encode on each value because the file already depends on Android types and it needs no checked-exception handling. URLEncoder would need try/catch for the charset and turns spaces into '+'. Rebuilding the whole URL with Uri.Builder would mean re-parsing the base URL that ApiUrls returns, which probably already carries a query. Keys and the base stay as they are. A test should check that a role name like "A B&c=中" round-trips through decoding and that plain alphanumeric values come out unchanged.